The player field holding how lit Sam is has a name and comment describing a drawing offset from sloped tiles. It actually drives the HUD light indicator and enemy sight range. The misleading name confuses anyone reading the stealth code or its tests, so it should say what it means.

Player2 starts a local at 8 and subtracts for shade tile ids at Sam's feet and the row above. It halves the result and forces 0 in state 12. Then it stores the value in halfWidth, whose comment calls it a drawing offset from sloped tiles. Nothing treats it as a width, though. GameScreen switches on it for the green light bar, where 0 to 3 give shades of green and anything else draws black. Actor's sight check switches on it to pick range limits, and 0 means unseen. The name is simply wrong, and the state 12 comment ("no slope offset") compounds it.

I'll rename the field to lightLevel and the local to light, and reword the comments as light, shade tiles and niche hiding. Behaviour must not change. Every reader has to follow: the HUD switch and colour expression, Actor's switch and comment, and PlayTest's assertions that Sam is at 0 in the niche and in the shadow. The tests keep pinning exactly those two zeros.